The value-set combo box works, but its code is harder to read than it should be. In `loadSchemSet` the variable that holds the load start time is named `stop`, and a comment has to explain that it is really the start time. `setValueSet` declares locals as null and then assigns them on the next line. It casts a value that is probably already typed, and it spells out a fully qualified class name. I want these spots tidied up, along with the matching naming typos in the sibling list box, with no change in behaviour.

Right now `loadSchemSet` records `System.currentTimeMillis()` into a local called `stop`. The `loaded` callback subtracts it from the current time to log how many milliseconds the SchemeSet took to arrive. The value is a start time, and the name says the opposite, which is why the comment has to apologise for it. I'll rename it to `start` in both places and cut the comment down to what the value is. The logged duration stays exactly the same.

In `setValueSet`, `selectedCode` is declared as null and then assigned `(Code) getSingleValue()`. `codes` is declared as null and then assigned from `new com.lanbelor.codesystem.model.IteratorCOBImpl(...).getList()`. I'll fold each into a single declaration. I'll drop the `Code` cast, because `getSingleValue()` is probably already typed to `Code` in the superclass. I need to confirm that, or the line won't compile. I'll also use the short name `IteratorCOBImpl`, which means checking that the class is imported in this file.

The ordering the existing comments care about has to survive. The selection is read before `clear()`, and the list handed to the in-place sort must stay modifiable. Both still hold, because `getList()` is called exactly as before. `getCurrentDateTime` assigns the formatted string to a temporary and returns it on the next line, so I'll return the formatter result directly. The millisecond pattern stays the same, so start and end log lines can still be matched up.

The same cleanup goes into `SpiritValueSetMaterialListBox`. I'll fix the `codeSytem`/`schemaSet` parameter and field spellings there, use the short `SchemeSet` name, and pass a generically typed `LoggingCallback<SchemeSetRsp>` instead of a raw cast. Nothing here changes behaviour. A test should pin down that an existing selection is kept after a reload, which depends on reading it before the box is cleared. It should also check that the empty item and the sorting still apply as configured, and that a null schemeSet still leaves the box reported as not loaded.